The MIDlet class ZalraTia holds its game canvas in a public field called `Cx`. The name says nothing about what the field is, so every test that reads game state has to write `game.Cx.money`, `game.Cx.gameMode` or `game.Cx.currentVirtualText`. These read like noise and make the tests harder to follow. The field should have a name that says it is the GameManager, and every use in the MIDlet and across the test suite should follow. Behaviour must not change: the same assertions should hold against the same state under the clearer name.

Today ZalraTia declares `public GameManager Cx` and assigns it first thing in its constructor, before the game thread starts. A comment there explains that the order guarantees `Cx` and `display` are set when `run` begins. The main loop calls through the field constantly: `LoadBob`, `PutBob`, `UpdateIMC`, `LoadSound`, `InitScreen`, `InitSync`, `ReadKey`, and the busy-wait on `wait_size_changed`. The tests, PhoneTest among them, reach into `game.Cx` for money, gameMode, currentVirtualText, background.numcols, currentLevel and similar state.

Nothing is broken. The problem is that `Cx` is opaque. I want the field called `gameManager`, which matches its type. It is public and the tests read it directly, so the rename can't stay inside the MIDlet. In PhoneTest that means the assertions on money and currentVirtualText, the `playing` helper's gameMode condition, the `tap` helper's wait condition, the helper that checks battery and money after a key press, and the local `GameManager g` in shopBuysAndSells. SaveTest, PlayTest, TownTest, WoodTest, DungeonTest and MidoriCastleTest need the same change. Other sources probably touch the field too, and a full build will flag any I miss.

I considered leaving a deprecated `Cx` alias, or adding a getter and making the field private. An alias would mean two fields that both need assigning in the constructor, and they could drift apart. A getter would change how every test reads state without making the code any clearer. A plain rename is the smallest honest change. The one constraint is that the constructor still assigns the field before `gameThread.start()`, because `run` calls `display.setCurrent` with it straight away. I'll update that ordering comment to use the new name so it still describes the code. The same goes for the comment above the `wait_size_changed` spin.

While I'm in MainLoop, one call reads `((Canvas)Cx).setFullScreenMode(true)`. GameManager is evidently a Canvas, since the code already casts it to Canvas to call `setFullScreenMode`. The cast adds nothing, so I'll drop it and call `gameManager.setFullScreenMode(true)` directly. It resolves to the same method. I'll leave the method names on GameManager alone, including odd ones like `ceSto` and the capitalised `LoadBob`. This change is only about the field name, and renaming methods would spread much wider.

Care is mostly about completeness. Anonymous `Phone.Condition` classes in the tests capture the game and read the field inside `holds()`, so a text search has to catch those bodies as well as the top-level statements. Expressions like `Phone.game().Cx.money` are chained rather than spelled `game.Cx`, so I need to search for `.Cx` broadly and not for one receiver name. Any reflective or string-based access would escape the compiler. The test harness's "in" checks use method names like "drawCallInterface", which are strings. They refer to GameManager or MIDlet methods rather than this field, but I should still confirm nothing looks the field up by name.

For verification, the existing suite is the right check, and I don't need new tests. The call flow must still charge 1 for each call: unknown numbers cost nothing, and "***125" takes money from 5 to 4. Typing still has to build and erase currentVirtualText. Pause still has to hold gameMode at 2. The jmp cheat must still place the player relative to `background.numcols`. The save and reload round trip has to restore level and money. If all of these pass after the rename and the project compiles with no reference to `Cx` left, the rename is done.